The click listeners in the adapters and fragments, such as the thumbs-list listener for circle posts, use names that say nothing about their purpose. They are hard to read, and because they contain dollar signs they are awkward to search for and talk about. One listener also names its fast-click advice method differently from the others. The static join-point field, its initializer, and the method that holds the real click body should get clear, descriptive names that are the same in every listener. Click handling and fast-click blocking must behave exactly as they do now.

Each of these listener classes has the same structure. A static `JoinPoint.StaticPart` field, today called `ajc$tjp_0`, is filled once by a static initializer method, `ajc$preClinit`. That method builds a `Factory` and calls `makeSJP` with a method-execution signature for `onClick(View v)`. Every call to `onClick` wraps `this` and the view in a join point via `Factory.makeJP` and passes it to `onClickAdvice` along with `FastClickBlockAspect.aspectOf()`. The advice compares the time since the last click with the aspect's minimum delay. In the branch where that difference is strictly greater, it calls `onClick_aroundBody0` first, which holds the actual work: here, building an Intent for `PostThumbsActivity` with the post's message id. After that call it records the click time and the view. The other branch records the time and view first and then runs the body.

The problem is only readability and consistency. `ajc$tjp_0`, `ajc$preClinit` and `onClick_aroundBody0` are unclear names, and the dollar signs make them clumsy. This class already calls its advice `onClickAdvice`, but `UpdateClickListener` still uses `onClick_aroundBody1$advice`, so the listeners disagree. I will rename the field to `clickJoinPoint`, the initializer to `initClickJoinPoint` and the body to `doOnClick`, and give every listener the same scheme.

I am keeping this a pure rename and not reshaping the classes. The code suggests I could fold the body into `onClick` or drop the static part, but the comments describe exact ordering semantics that people may rely on. In one branch an exception from the body skips the state update. In the other branch the state is already saved before the body runs. Reshaping risks changing that ordering. All the renamed members are private static, so callers outside each class are unlikely. Still, I want to search the project for any remaining `ajc$` or `aroundBody` references, including reflection or ProGuard-style keep rules, before I trust that.

One thing must not change: the strings given to the factory. The method signature passed to `makeMethodSig` must still say "onClick", because it describes the intercepted method as the advice sees it, not the renamed body method. The source file name and the line number should also stay as they are. `doOnClick` is only an internal helper; the join point keeps reporting `onClick`. The same edit has to go into `UpdateClickListener`, the play-video and circle-home listeners, and the other listeners that share this pattern, with the advice method in `UpdateClickListener` renamed to `onClickAdvice` as well.

A test should check the following. A single click still starts the expected activity with the same extra key and value. A second click inside the minimum delay is suppressed, based on the strict greater-than comparison. `getArgs()[0]` is still the clicked view and ends up as the aspect's last view. The join point's signature name is still "onClick". Since no behaviour should move, existing click tests should pass without edits.